In the inspired detail content, a text block that follows a product card sometimes loses its first visible character when it has a line break somewhere later but does not start with one. The small icon beside a label also ignores the size it was given. Both should render correctly, and the note detail view's matching icon too.

Right now, when the previous block is a card (preBlockType == 2), the text callback checks textBlock.contains("\n") and then deletes index 0. The intent, turning the line break right after a card into padding, only holds when the newline is the first character. A block like "abc\ndef" passes the check and loses its "a". I'm tightening the condition to startsWith("\n") so the deletion only ever removes that leading newline. Blocks with no leading newline, or no newline at all, go down the else branch. A test should cover text after a card that starts with "\n" (one newline stripped) and text with a newline in the middle (unchanged).

For the icon, setCompoundDrawablesRelativeWithIntrinsicBounds overwrites the drawable's bounds with its intrinsic size. The drawable probably already has bounds set to the intended dimensions, so I'm switching to setCompoundDrawablesRelative, which keeps them. I still need to confirm that bounds are set on every path that reaches here, because a drawable without bounds would not appear. The same call in NoteDetailViewHolder gets the same change.